The full-screen agreement dialog, and the shared view helper that hides the system bars, use the bare number 0x00001000 as a UI visibility flag. Readers cannot tell what it does. The code should show its intent clearly without changing how immersive mode behaves.

In HLAgreementDialog the system UI visibility is built by OR-ing the layout-stable, fullscreen and hide-navigation constants from View, plus the raw literal 0x00001000. That value is what View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY stands for, so I can use the named constant with no change in behaviour. ViewUtils uses the same literal when it builds uiOptions, so I will update it there too to keep the two consistent. Other places may use the same literal and still need a look. The named constant only exists from API 19, so I should check the minimum SDK. Because a compile-time constant is inlined, the value is identical either way.

In the same class, the letter-spacing loop builds its ScaleXSpan with a cast, (float) 0.9. Writing 0.9f says the same thing more directly and gives an identical float. Nothing here should change behaviour. A check only needs to confirm that the dialog still enters sticky immersive mode and that the spans still scale at 0.9.